Md5Util.MD5 returns the wrong digest for any text containing non-ASCII characters, such as Chinese strings. The result should be the standard MD5 of the string's UTF-8 bytes, so that it matches what other tools and servers compute for the same text.

Right now MD5 turns the string into a char array and casts each char to a byte, which keeps only the low 8 bits of each UTF-16 code unit. For ASCII this equals UTF-8, so "abc" produces the RFC 1321 vector. For something like "决定转盘", each character collapses to a single arbitrary byte, so the digest matches nothing external. The comment in the loop already admits this. The fix is to get the input bytes with s.getBytes(StandardCharsets.UTF_8). That is better than looping manually or naming the charset with a string, which would need an exception for an unknown encoding. The digest and hex-formatting steps stay as they are.

Existing callers that hash only ASCII text get the same result as before. Any caller that has stored digests of non-ASCII text would see them change, so that probably deserves a look. The test should keep the "abc" vector, which also checks the zero padding of the byte 0x01. It should add the UTF-8 digest of a Chinese string, "384d388be40bf3deca377234960cb2d9" for "决定转盘".